Hourly and interval chimes still sound when a do-not-disturb rule is active. A user who has set a quiet period, or turned on the always-on quiet switch, still hears the hour spoken or the bell, which defeats the setting. Inside an active do-not-disturb period, hourly and interval alarms should stay silent. The chain must not break, though: the next hour and the interval reminder still need to be scheduled so the chimes resume once the quiet period ends. User alarms are out of scope for this rule.

The alarm service's onStartCommand logs the alarm id and then plays it. For alarms with ids up to 25, that means speaking through SpeakingTts or playing the bell. It never checks the do-not-disturb settings. The fix is a check right after the log line. When alarm.id is 25 or lower and DndSettingsFragment.isDndActiveNow reports an active rule, the service does nothing audible. It calls IntervalPreference.rescheduleIfEnabled, stops itself and returns START_NOT_STICKY. It also returns before setting instance, currentAlarm and isPlaying, so nothing downstream thinks a chime is playing. I keep the user-alarm range out of this check, since those alarms ring on their own terms.

I could suppress the chime earlier, in AlarmReceiver, but I believe the receiver already sets the next hour before it starts the service. Skipping inside the service keeps that scheduling intact. The service only has to take over the interval re-arm that a normal run would do after playing. This needs a quick look to confirm the receiver's order. The class comment also needs a line saying hourly or interval alarms stay silent inside an active rule.

The test turns on the current hour and the next one, opens the DND settings screen and clicks its always-on switch to make a rule active. It then starts the service with a fired alarm and idles the looper for a few seconds. It should confirm that no TTS engine was created and that the service stopped itself. It should also find, among the scheduled alarms, one whose saved intent carries next + 1 as its alarm id. I search all scheduled alarms rather than only the next one, because the quiet period probably sets its own daily refresh alarm as well.